The restore-wallet flow test presses buttons in ways no user could. It calls performClick on views and invokes a Compose node's OnClick action directly. A button that is disabled, has no size, lies off-screen or sits under another view still "works" in the test. So the test can pass while a real user is stuck. The test should press views and Compose buttons the way a finger does, both in the restore screens and on the PIN keypad. It should fail with a clear message when something would block a real tap.

Today this test has its own click(id), which asserts the view isShown and then calls performClick. The Compose helper finds a node by content description and invokes its OnClick action. typePin calls performClick on each keyboard digit. A UserSteps instance is only created partway through phraseRestoresTheWalletUpToTheMainScreen, to wait for the refusal alert. None of these paths checks that the view is enabled, has a size, is inside its window, or that the touch actually lands on it rather than on an overlay. performClick bypasses dispatch entirely.

UserSteps is gaining a tap(view) that checks shown, enabled, non-zero size and a non-empty global visible rect. It dispatches DOWN at the centre of the visible part and confirms that the view taking the touch is this view, an ancestor, or a descendant. Otherwise it cancels and reports what covered it. Then it sends UP and steps. Reusing it here is better than adding the same checks locally, because the other flow tests and the debug screen test are moving to it too. I will make user a field, set user.activity right after launch, and drop the late local instance.

For the Compose button I still assert that a node with the description and an OnClick exists. This keeps the current message. I then hand the click to user.clickText with composeOnly = true and within = compose. I expect clickText to do its own stepping, so the explicit step() goes. How clickText matches a content description rather than text needs a look. The digit taps each step inside tap, which is harmless, and I keep the trailing step(). The test itself is the check: the full restore must still reach the main screen with real taps. If something covers a button, the failure message should name it.